The server gateway factory exposes its accessors under single-letter names: a gives collaborations, b shares, d profiles, e trending. Call sites in CollaborateService and elsewhere give no hint of which gateway they get. The accessors should have descriptive names so callers can see what they use.

CollaborateService gets its collaboration gateway through Gateways.a(this.mContext) in two places. One fetches a collaboration by id when the intent carries no event. The other removes media items for a queued task. The factory's own javadoc is the only place that explains what a, b, d and e return, so anyone reading the service has to look it up. I'm renaming the static methods on the Gateways interface after the type each one returns: getCollaborateGateway, getShareGateway, getProfileGateway and getTrendingGateway. The bodies stay the same and still return each implementation's getInstance(context).

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers FeedManager, NextFeedsFetchTask, FirstTimeSetupActivity, the viewer fragments, ZeroFeedFragment, DelayPostHelper and the class y. The abuse-report accessor f probably needs the same treatment, and any remaining callers of the old names need a search. Behaviour doesn't change, including the null checks callers already do, so a successful compile is the main check.